The WebView file chooser, which lets a page pick an image from the gallery or take a new photo, still relies on the project's own helper wrappers. These wrappers cover permission checks, reaching the fragment's context, starting the chooser and launching permission requests. It also builds the camera photo's content URI by hand. Its host fragment is now a standard AndroidX Fragment with a standard permission launcher, so those calls no longer fit it. The chooser should keep behaving exactly as it does now: the same permission order, the same photo file and the same result handling. It should work on top of the standard AndroidX APIs.

The chooser client asks for camera permission first, then storage permission. On API 33 and above the storage permission is READ_MEDIA_IMAGES, and below that it is WRITE_EXTERNAL_STORAGE. After that it opens an intent chooser with request code 1. Each step goes through a helper whose name is unclear: Permissions.check, fragment.h() for the context, fragment.permissionLauncher.a(...) to ask, and fragment.M(...) to start the chooser. For the camera option it makes a temp JPEG under the external Pictures directory. It then asks FileProvider.c for a root table and walks it by hand: it picks the longest root containing the file's canonical path, strips that prefix and encodes a content URI itself.

The fragment that hosts this client now extends Fragment directly, and its permissionLauncher is an ActivityResultLauncher<String>. So the short-named methods I call have no meaning there any more. The standard counterparts are requireContext(), launch() and startActivityForResult(), and ContextCompat.checkSelfPermission for the checks. The debug logging call and the string helper have also moved, to TrackerEvent.broadcastDebug and strings.StringHelper. I need to confirm that StringHelper.concat accepts three arguments the way concat3 did.

The hand-built URI is the larger piece. I could keep the loop and only swap the table lookup, but that loop repeats FileProvider.getUriForFile: it resolves the canonical path, matches the longest configured root, strips the separator, encodes the root name and keeps slashes in the relative path. It also fails with IllegalArgumentException when no root matches, which is what getUriForFile does too. Calling getUriForFile with the same authority, the package name plus ".fileprovider", drops about thirty lines without changing the result. The provider's path configuration probably still needs a look, to be sure it covers the external Pictures directory.

Edge cases. The nonzero comparisons stay as they are: checkSelfPermission returns 0 for granted, just like the old check. requireContext() throws if the fragment is detached. onShowFileChooser only runs while the fragment's WebView is showing, so that should hold, but the launcher's result path also reaches requestStoragePermission, and I should keep that in mind there. The rest stays as it is:
- the pending request values, 1 for camera and 2 for storage
- the "PhotoPath" extra, which still carries the previous path
- cameraImagePath keeping its "file:" prefix
- the fallback that nulls actionPhoto when no file could be made, and the gallery-only path when either permission is missing or no camera app resolves

Beyond this class, the fragment's launcher registration and its result callback must still dispatch on pendingPermissionRequest. The fragment's result handler for request code 1 must still read filePathCallback and cameraImagePath the same way. The Map and Set imports may become unused after the URI code goes, so I should tidy them.

A test should pin down several things:
- For a file made by createImageFile, the URI put under "output" has the content scheme, the package's fileprovider authority and a path ending in the file name.
- With camera permission denied, onShowFileChooser sets pendingPermissionRequest to 1 and launches the camera permission. With camera granted but storage denied, it sets 2 and launches the right storage permission for the SDK level.
- With both granted, the chooser starts with request code 1, and it includes the camera intent only when a camera activity resolves.